The generated Room implementation for the daily DAO does not provide all the lookups that the DAO interface declares. It lacks fetching one daily by itinerary and day, fetching one by id, listing an itinerary's dailies (plain and in position order), deleting an itinerary's dailies, and listing dailies from a given day onward. As a result the implementation does not satisfy its interface, and callers such as the ordered-dailies Single wrapper have nothing concrete to run. The implementation should fully honour the interface, so that itinerary screens and sync code can read and clear daily data through the one DAO.

Right now DailyDaoImpl ends with the loadDailies override, which hands off to DailyDao.DefaultImpls.loadDailies(this, id). The Kotlin DailyDao interface already relies on getDailiesOrdered, because getDailiesOrderedSingle wraps it in Single.fromCallable. Several other interface members also have no body in the implementation: getDaily, getDailies, getDailyById, deleteDailies, getDailiesOrdered and getDailiesFrom. The implementation therefore does not satisfy its interface. Nothing that goes through these entry points can work until they have bodies.

Most of these are really the same queries under older names. I am declaring the query-level methods on DailyDao: deleteById, delete, getByItineraryAndLocation, getByItineraryAndDay, getById, getByItineraryOrderedByPosition and getByItinerary. Once they exist, the overrides can stay thin. getDaily(itineraryId, day) forwards to getByItineraryAndDay, getDailies to getByItinerary, getDailyById to getById, and getDailiesOrdered to getByItineraryOrderedByPosition. I prefer delegating to copying the cursor-mapping code into each method. Copies would leave several hand-kept versions of the same DbDaily mapping, and those drift apart whenever a column changes. Delegating keeps one query per behaviour. deleteDailies(itineraryId) I route to deleteById. Before relying on that, I still need to check that deleteById's query actually filters on itineraryId and not on the daily's own id. If it keys on the primary key, it would not clear the itinerary's dailies as the name deleteDailies promises.

getDailiesFrom has no existing query to reuse, so it gets its own body in the usual generated style. The SQL is "SELECT * FROM daily WHERE itineraryId = ? AND day >= ? ORDER BY day ASC". The comparison is inclusive, so the starting day itself is part of the result. The method binds both arguments as longs, even though day is an int on the entity. It calls assertNotSuspendingTransaction, runs the query through DBUtil.query, resolves column indices with CursorUtil.getColumnIndexOrThrow, and builds each DbDaily in constructor order: id, day, position, headline, shortInformation, lastUpdate, assetId, itineraryId, locationId. A finally block closes the cursor and releases the statement, so an exception during mapping does not leak either one.

On nullability, headline, shortInformation, assetId and locationId can be null, so each gets an isNull check before it is read. id, day, position, lastUpdate and itineraryId are read straight as primitives. If the schema ever makes one of those primitive columns nullable, this mapping will quietly turn NULL into zero, so it has to stay in step with DbDaily. If the requested day is past the last one, the query returns an empty list, not null.

This work is part of a wider cleanup. The companion DailyDocumentDao implementation gets matching overrides: a per-itinerary delete done as a subquery inside a transaction, and a join query for one itinerary's documents. Other files in the same area are being moved onto the real io.reactivex and androidx.lifecycle types, for example MutableLiveData and Disposable. The remaining query methods newly declared on DailyDao still need generated bodies wherever they are not already implemented, or the class will not satisfy the interface.

Tests should run against an in-memory database and seed one itinerary with several days, including some null headlines, shortInformation, assetId and locationId. They should pin down four things. First, getDailiesFrom includes the boundary day, excludes earlier days and returns rows in ascending day order. Second, null columns come back as null. Third, getDailiesOrdered follows position, not insertion order. Fourth, a second itinerary's rows never leak into any result. For deleteDailies, a test should assert that every daily of the target itinerary is gone and the other itinerary's rows remain. That test will show directly whether deleteById does what deleteDailies needs.